The user profile screen's binding code still calls accessor and helper names that were renamed elsewhere in the project. The app-bar title reads the user's name through an outdated getter and binds it through an outdated helper. The avatar viewer is opened with outdated profile getters. The screen should compile again against the current models, still show the name with the current-user indicator, and still open the avatar viewer on tap.

Today this binding class reads `data.getFullName()` when the 0x419 dirty bits are set. It then binds the title through `UserProfileCardModel.bindTextWithDrawableEnd`. On the avatar click it passes `profileData.getAvatarUrl()` and `profileData.getName()` to `openAvatarViewer`. Across the project, the model and helper accessors are being renamed to a new set of names. For example, `ProfileData` now exposes `getUserId`, `getPhoneNumber` and `getBirthdate`, and adapters like `setVisible` replace the older names. So the old calls here probably no longer resolve. I'm switching the title source to `data.getName()`, the binder to `bindTextWithIcon`, and the avatar arguments to `getAvatar()` and `getUserId()`. The dirty-flag checks and the `dataFullName` local stay as they are.

One thing needs checking. The viewer's third argument used to be a name, and it will now be a user id. I need to confirm that `openAvatarViewer` expects that value under the new signature, and that `getAvatar` returns a URL string and not an avatar object. I also need to confirm that `getName` returns the full name, so `isNotBlank` visibility still behaves. A test should open the profile and check that the title text and current-user icon are right, that a blank name hides the title, and that tapping the avatar passes the expected values.